`LoadingListBinding5` extends `ViewDataBinding` directly, so it cannot be used where a `PopupUpdateAddressBinding` is expected, even though it binds a comparable list screen. It should be that type, with the superclass's view slots holding this binding's views, so callers written against the popup binding work with it.

Today the constructor hands only `bindingComponent`, `root` and `localFieldCount` to `ViewDataBinding`. It keeps its own fields, such as `containerLayout`, `headerText`, `footerText` and the lists. Nothing ties it to `PopupUpdateAddressBinding`. I will make it extend that class and call the longer superclass constructor. I pass `recyclerView1` to `recyclerView3`, `linearLayout5` and `textView1` to `textView3` into its view slots, and put null in the four leading slots. I keep the existing fields rather than reading views back through the superclass, so current callers of `LoadingListBinding5` are unaffected. The related bindings get the same treatment.

The argument order has to match the superclass constructor exactly. A misplaced view of a compatible type would compile and still bind to the wrong slot. I still need to check that the superclass never dereferences the slots I leave null, and whether it declares abstract members, such as a view-model setter, that this abstract class or its subclasses must now provide. A test should build a concrete subclass and assert that each superclass view field refers to the same instance as the matching field here, and that the null slots do not fail at construction.